The code that looks up views by ID in our Android UI classes still casts every result explicitly. These casts are now redundant and produce lint noise. Remove them across the UI code so lookups read cleanly, with no change in behaviour.

In SelectAttachmentBottomSheet, the two option layouts are fetched from contentView with findViewById and cast to LinearLayout. The comment and subtask views, their item views, and the task-detail fragments do the same for EditText, Button, Spinner, TextView, CardView, ListView, FloatingActionMenu and the custom CommentView and SubTasksView. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the assignment and the casts add nothing. TaskDetailsSubTasksFragment already assigns mSubtasksListView without a cast, which suggests inference compiles here. I'm dropping the casts rather than suppressing the warning.

The edge case is where no declared target type exists, for example a lookup chained straight into a method call. Those casts have to stay, so I'll check each site. A mismatched view type still fails at runtime with a ClassCastException. The error message stays the same too, because inference performs the same cast. No behaviour changes, so a successful build and the existing UI tests should be enough.